When the playlist manager fails to load a saved playlist, it returns silently and never reports an error status, so the UI can't tell a failure from a cancellation. Also, after expansion is cancelled, processing carries on past the cancellation. Failures should be reported and cancellation should stop work.

In the loading path, after `loader.open(this, filename)`, I return the current playlist early when either `loader.isCancelled()` or `loader.hasFailed()` is true. Both cases look the same to anyone watching the status. A cancel is deliberate, but a failure should be visible. So inside the early return I set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. A plain cancel keeps its current behaviour and sets no status. I keep the combined condition rather than splitting it into two branches, because the return value is the same either way.

Further down, in the cancelled-expansion branch, I null `playlist`, set `CANCELLED_EXPANDING` and call `broadcastError(null, playlistId)`, but I don't return. Whatever follows the if/else probably still runs and could overwrite that status or act on a null playlist. An explicit `return` stops it. A test should check that a failed load leaves `ERROR_LOADING` set while a cancelled load does not, and that cancelling an expansion leaves `CANCELLED_EXPANDING` as the final status with no further work done.